The screen-content dispatcher no longer fits the rest of the app. It still pulls screens and helpers from old packages (`dashboard.*`, `lanrotia.*`, `tool.*`, `bars.*`) and from an unclear `q_2` helper. It also carries a pinch and pan decision for the drawing controller, which has nothing to do with screen content. Any index it does not recognise falls into that gesture path and fails with a confusing cast error.

It should render every screen from the current `app.ui` components and leave the user and author screens to their activities. An unknown index should fail with a clear message naming the index.

Today `ScreenContentLambda` switches on `index` to pick a composable for each activity. The two-argument `invoke` handles a few cases and sends everything else to `invoke(p1 as Offset, p2 as Float)`. That overload is a transform-gesture decision on a `DrawingController`. It checks whether the controller is enabled and reuses `cachedResult`. Otherwise it compares the scale and `zoomState`, and it classifies the pan as horizontal when the x/y ratio is above 3 or vertical when it is below 0.33, so that edge pans can pass to an outer scroller.

Pan and zoom logic does not belong in a content lambda. Its presence also means a bad index gives an opaque `ClassCastException` instead of an error that says what went wrong. Other gesture entry points elsewhere, the pager content's gesture callback and the action callback's tap fallthrough, are being removed along with the `gesture.*` imports. This overload should go too.

The content references also need moving. `ArticlePage` should read `articleViewModel` from `ArticleActivity`. The PDF bar should come from `app.ui.compose.PdfNavigationBarContent`. The pay screen's package card should be `VipPackageCard`, with the `PayLambda(target, 0)` call wrapped in a trailing lambda; the `VipPackageComposeLambda` elsewhere makes the same switch from `q_2.b`. The settings, language, rotate, jizi and beitie pages and the VIP screen should come from `app.ui.dashboard`. I will import them with `as` aliases (`VipContent as VipScreen`, `LanrotiaSettingsPage as beitieSettingsPage`, and so on) so the call sites further down keep their names and I don't have to touch each branch. `PuzzleTabsLambda` and `PuzzleLayout as PuzzleType` should come from `app.ui.tool` in the same way.

For the author screen (index 6) and the user screen (index 11), I'd rather let each activity own its content through `activityContent()`. The user branch currently builds its own `Scaffold` from `TopBarLambda` and `UserScreenLambda`. It takes `profile` and `editing` inside `remember {}` without keys, and the existing comment warns that a later swap on the view model is not picked up. Keeping that scaffold here would tie the dispatcher to those lambdas. I need to check that the activity-side content really observes the live `profile` and `editing` state and doesn't repeat the one-time capture. A related point is that the action callback's kind 8 now calls `activity.deleteAccount()`, so the user activity is becoming the home for this behaviour anyway.

For the fallback, I could keep the gesture overload and add a separate default, but nothing should still route gestures here once the other entry points are gone. Whether any caller still builds a `ScreenContentLambda` with a gesture index and relies on the `Boolean` result needs a look before I delete it. If one does, it should move to whatever now owns drawing gestures. So the `else` in the two-argument `invoke` will throw `IllegalArgumentException("ScreenContentLambda: no content for index $index")`. Index 23 and the earlier cases stay as they are.

Tests should confirm that an unhandled index throws `IllegalArgumentException` and that its message contains the index. Index 9 should show the dialog host and the package card, and tapping the card should run the pay callback. Index 3 should render from `articleViewModel`. Index 11 should show the user screen from the activity and pick up a replaced profile on the view model. The aliased dashboard pages (settings, language, rotate, VIP) should still render for their indices.